The table that maps each province id to its city-list array resource exists twice: once in the bank card screen and once in the city picker screen. Keeping two copies in sync is error-prone. The picker should read the same single table the bank card screen uses.

Today AddBankcardActivity holds a private instance array, provinceArrayIds, listing one R.array resource per province, indexed by province id. CityActivity carries its own private copy of that list and indexes it with the provinceId intent extra, which defaults to 0, to load city names. The duplicate is the whole problem. Adding a province or reordering one means editing both files, and if they drift the picker shows the wrong cities for an id.

I'll make the bank card activity's array a static final field with package access. CityActivity can then drop its copy and reference AddBankcardActivity.provinceArrayIds directly. This assumes both classes share a package, which I should confirm. A separate constants class would be cleaner, but keeping the table where it already lives is the smaller change. Static final still leaves the array's elements mutable, so callers must only read it.

A test should check that CityActivity loads the expected array for a few ids, including 0, the default when no extra is passed.